When ordering, the location-permission explanation dialog can appear for a rule that is not mandatory. If the user taps Cancel there, nothing is submitted and the checkout sheet stays open with no request sent, so the order silently stalls. Cancelling a non-mandatory prompt should still submit the order, just without the location.

Right now the negative button of the permission dialog in OrderActivityV2 only does something when the rule is mandatory: it dismisses the sheet and clears `sheet`. For a non-mandatory rule the handler falls through and does nothing, which is what the current comment describes. The user is left on an open sheet with nothing sent. The fix is an else branch that calls `sheet.submitRequest(sheetParams)`, so declining location still goes ahead with the order. I keep the existing `sheet != null` guard around it. I'll rewrite the comment to match the new behaviour.

Separately, `providerHints` is declared without a value. I'll start it as an empty HashMap so later reads or puts don't hit null. That probably matters on the submit path without location, but I still need to check where it is used. A test should show that cancelling on a non-mandatory rule submits the request exactly once with `sheetParams`. It should also show that cancelling on a mandatory rule still only dismisses the sheet and sets `sheet` to null.